MultiActionDialogListener builds its lists through helpers with opaque names: k_2.b for the starting empty list, b_2.n for a one-element list, and new ArrayList(new e_2(...)) for copying a file array. A reader cannot tell what these do without opening each helper, which makes the dialog's file-listing and map-to-pairs branches hard to review. The same cleanup is under way in other classes. The wanted outcome is that onClick reads plainly in terms of the standard Kotlin collection functions, while behaviour for empty, single-entry and multi-entry cases stays as it is.

Right now onClick starts with list set to k_2.b. The comment above that line says the list keeps this value unless entries are found, so k_2.b probably stands for an empty list. In the directory branch, it switches on listFiles.length. A length of 0 gives k_2.b again, a length of 1 gives b_2.n(listFiles[0]), and anything longer gives new ArrayList(new e_2(listFiles)). In the map branch, a map with exactly one entry yields b_2.n of a single kotlin.Pair. Larger maps build an ArrayList by hand. The names k_2, b_2 and e_2 say nothing about what they do. Their usage suggests emptyList, listOf for one element, and an array-backed list view that gets copied into an ArrayList. I still need to confirm that in those helper classes before I swap them out.

My plan is to replace each one with its named Kotlin counterpart. k_2.b becomes CollectionsKt.emptyList(), b_2.n becomes CollectionsKt.listOf, and e_2 becomes ArraysKt.asList. I keep the copy into a new ArrayList so the multi-file list stays a mutable, independent list, just as it is now. I also leave the length switch and the hand-built multi-entry branch alone; collapsing them into one call would be a larger change than this cleanup. The imports of B2.e_2, B2.k_2 and Y1.b_2 are dropped and ArraysKt and CollectionsKt are added. This follows the other classes, where Q2.o_2 calls are being turned into StringsKt calls. I should check whether any other code in the project still uses these helpers before anyone treats them as dead code.

A test should drive onClick against an empty directory, a directory with one file, and one with several files. It should check the list's size and order in each case. It should do the same for maps with zero, one and several entries, checking that the pairs keep each key with its value.